After watch progress is recorded, for example when leaving the player, screens that follow the repository's refresh signal probably keep showing stale history or status until something else refreshes them. The local snapshot's bell map should also hold just whether each title's bell is on, not the whole bell row.

The method that ends by calling syncListStatus(titleId) when status is non-null writes new state but never signals observers. Other mutations in this class probably end with bumpRefreshCounter(), which is how the UI learns to reload. So after a position or status update, lists and history views don't pick it up. I'll call bumpRefreshCounter() as the last step, after the optional status sync, so it runs whether or not status is null. Bumping only inside the status branch would miss position-only updates. Firing on every call may cause a few extra reloads, which I accept.

In the snapshot builder, bellMap is keyed by shikimoriId but its values are whole bell rows. Consumers care only about whether each bell is on. I'll build it as shikimoriId to it.on. The LocalSnapshot field type and every place that reads it still need a look so they treat the value as a Boolean.

A test should leave the player and check that the history row for that title and episode exists with the reported position. Ideally it also checks that the refresh counter moved.